The print dialog still builds its listeners from `com.alvator.event.MethodListener`. That class now lives in `com.alvator.util` as part of a package reorganisation, so the dialog no longer compiles against the current layout. I want the dialog to use the relocated listener and to behave exactly as before. That means the All and Pages choices, the range text field, and the Ok and Cancel buttons should all still invoke the same handler methods.

Right now `PrintDialog` wires five controls through a fully qualified `com.alvator.event.MethodListener`. The controls are the "All" checkbox, the "Pages (e.g. 1,4,6-8)" checkbox, the range `TextField`, and the Ok and Cancel buttons. Each instance is constructed with `this` and a method name: `setPrintAll`, `setPrintRange`, `parseRangeString`, `setOK` and `setCancel`. The class has moved to `com.alvator.util`, so each of these qualified references has to point at the new package. Because the code uses the fully qualified name inline rather than an import, the only fix here is to rewrite those five references. I could add an import and shorten the names, but keeping the qualified form changes as little as possible and avoids a possible clash with any other `MethodListener` in scope.

Nothing else in the dialog's logic changes. The eager `setPrintAll()` call that fills `pageNumbers` stays, and so do the default selection of `allPageBox` and the layout. The relocated class needs to keep the same `(Object, String)` constructor and still implement both `ItemListener` and `ActionListener`. I still need to confirm that in the moved class. I also need to find other callers of the old package across the project and update them too, or the build breaks elsewhere. A test should check that toggling each checkbox and firing each button or field action still reaches the named method, since a reflective lookup by name fails only at runtime.